Native code, such as error and session handling, cannot open a React route in the home activity from an ordinary map of parameters. It also cannot ask whether pressing back there should close the whole app. Both are needed so these flows can reach React screens and exit the app correctly.

Today the home activity exposes emitRNEvent, which takes a HashMap of Serializable values, a route name and a FlipNavigate mode. Native callers usually hold a Map<String, Any?>, so each would have to copy and check the values itself. I'll add navigateTo, which copies only the Serializable entries and passes them on, with NAVIGATE as the default mode. Null values aren't Serializable, so they drop out too. I'm choosing to skip bad entries rather than throw, so that one odd value can't block navigation. The new ErrorMessage model implements Serializable, so it will pass through. The callers probably use different verb names, so navigate and openRoute simply forward to navigateTo.

For the back button, shouldFinishAffinity returns isTaskRoot: at the root of its task, back closes everything. Any back handler that should use it still needs a look.

A test should pass a map with a string, a number, a null and a non-serializable object, and check that only the first two reach emitRNEvent. It should also check the default mode and the isTaskRoot result.